When an approved report built on a detail template is adjusted from the report list, the adjustment form's spreadsheet gives a column to the adjustment data type. That is a virtual dimension used only internally, so users see a meaningless extra column next to the real dimensions and the amount columns. The wanted outcome is that only the real dimensions (account, currency, period) get columns, followed by the three amount columns: current plan amount, this adjustment amount and adjusted plan amount. The layout should match what users expect, and entered adjustments should stay aligned with the right columns.

Adjustment is opened by selecting a report in the list and running the "adjust" operation. That operation leads to the fpm_reportplan_adjust form, which draws its sheet through the Spread control "spreadap" as a series of command batches. For detail-template reports, the sheet layout probably walks every dimension on the template, including the virtual adjustment-data-type dimension, and emits a column for each. The existing tests in this class cover the adjustment flow end to end: opening from the list, filling the adjustment amount, saving, requiring a reason before submit, and auditing. None of them checks the column layout of a detail-template report.

The cause is most likely that the code building the adjustment sheet does not filter out the virtual dimension when it counts or lays out dimension columns. The fix belongs there: skip the virtual dimension when appending columns and header cells, while keeping it wherever the saved adjustment data still needs it. I still need to look at where the dimension list comes from. Removing the dimension from the template itself would probably break the data that relies on it, so I would rather filter it only in the presentation step. If cell writes are computed from column indices, those offsets must shift too, otherwise the typed amounts land one column off.

The test should load a detail-template scenario through a new data file, plan-change-detail.json, select report 1701 on fpm_report_list, and run "adjust", asserting that it succeeds. It then serializes the Spread command batches with fastjson. The test should pin two things. First, the string "Adjust-Virtual-Dimenssion" appears nowhere in the commands, spelled as that identifier is spelled. Second, the appendCols command carries a count of 6: one column each for account, currency and period, plus the three amount columns.

Matching the serialized JSON exactly is brittle, but it pins the precise column count the user sees. The header comment of the class also needs one more sentence saying that, for detail-template reports, the virtual adjustment-data-type dimension takes no column.